The two continuation classes for fetchRuleRecord and isBelowLimit are declared in Kotlin as subclasses of bm0. Kotlin cannot extend bm0 because its invokeSuspend is a Java override of the library's. These two state holders need to compile and behave as before so the repository's suspend calls can resume.

Right now RuleRecordContinuation and LimitCheckContinuation sit in this Kotlin file next to RuleFlow. Each extends bm0 and overrides both invokeSuspend and t. In t, each stores the result, sets the high bit of label, and calls back into the owning FilterRuleRepository. RuleRecordContinuation passes 0L as the id, because the id is only read before the first suspension. LimitCheckContinuation passes its lateinit link. The trouble is bm0 itself. Its invokeSuspend is a Java override of the library's, and Kotlin refuses to subclass it. Keeping the classes here and changing the override signatures would not fix that. The restriction comes from the superclass, not from how these overrides are written.

So I'm moving both classes into their own Java sources, in the unnamed package. Each keeps a public final owner field and the same constructor. Each overrides only t and does the same three steps. LimitCheckContinuation's link becomes a plain public field. Java callers lose the lateinit behavior, so I still need to check that FilterRuleRepository sets link before the continuation can resume. A test should check that resuming each continuation calls back into its owner with the right arguments, and that label keeps its high bit set after t. The extension properties and RuleFlow in this file stay as they are.